Three small behaviours in the utility class are wrong. The capability check returns true on any device running API 19 or later, even when nothing was found. The email intent is launched with a different MIME type than the one its target package was found with. And un-bolding a TextView leaves its text bold. Each should do what it claims.

Right now the capability method ends by returning `can || android.os.Build.VERSION.SDK_INT >= 19`. On KitKat and later it says yes no matter what the earlier checks found, so any caller that trusts it can go on to fail. I'll return only `can`. Any caller that counted on the old API 19 shortcut probably needs a look. In the email builder, the intent's type is set to "message/text" at the end. From the context I take it the package was matched with a "text/plain" query, so the intent we launch may not match what we resolved. I'll set "text/plain" to keep the two the same.

For the bold toggle, `setTypeface(tf, Typeface.NORMAL)` keeps a typeface that is already bold. A NORMAL style only means no fake bold is added on top. Passing `Typeface.create(tf, NORMAL)` gives back the regular face of the same family. Tests should check that bold then unbold gives a non-bold typeface, and that the capability method returns false on API 19 and later when no handler exists.